Several identifiers in the home fragment have names that mislead readers. The notification list field has a meaningless generic name, and the coin-award helper calls its second parameter a phone number even though it is sent as the request's "title". Anyone maintaining the fragment has to trace each use to work out what these values really are. Rename them so the names describe their contents, without changing any behaviour.

In Fragmenthome, the field arrayList1 holds the NotificationItem.Notification entries. It is passed to NotificationListAdapter when the view is created, and again after onLoaded appends the result data. Its size decides whether the adapter is attached. Calling it notificationList makes all three uses read plainly. The private method calladcoinapi(int amount, String phoneno) only puts phoneno into the map under the "title" key, so the parameter really is a title. Naming it title matches the key, and probably the callers that pass labels such as "Task Bonus". Sibling screens are getting the same treatment: DetailActivity's banner_b, joke and liked, and Fragmentimpressiontask's s. That is a good reason to do this file the same way rather than add comments explaining the old names.

Both symbols are private or package-level in this fragment. The field has no modifier, though, so I still need to check that nothing else in the package reads arrayList1 before I rename it. Every reference has to be updated together: the declaration, both adapter constructions, the addAll call and the size check. The map key "title" and the amount conversion stay the same, so the request body does not change. Nothing new is worth unit testing here. A compile plus a quick check that notifications still load and that the coin call still sends the same title and amount is enough to confirm behaviour is preserved.